Several places in the virtual graph code close JDBC connections and statements on a failure path with their own hand-written try/catch blocks. Some attach close failures to the original exception and some just log them. This should become one shared, consistent way of cleaning up resources after an error, so each call site stops re-implementing it.

In VirtualGraphIterator, when setup fails, the catch block closes mConn in its own try/catch. If that close throws, the new exception is added as suppressed to the original, and then the original is rethrown. The comment there says closing the connection also releases any statement already created on it, so only the connection needs closing. OntopVirtualGraph repeats the same pattern twice, for aStmt and aConn. VegaServiceQuery keeps a private closeQuietly that logs the failure instead. This is repetition, not a bug. I'm adding a shared AutoCloser in common.base. It has closeSuppressedBy(primary, resources...) and a close variant that takes a handler for each close failure.

Here I only swap in closeSuppressedBy(e, mConn). The behavior has to stay the same: the original exception is still rethrown and any close failure is attached to it as suppressed. Tests should check that, and also that resources close in the order passed and that a failure closing one does not stop the next from closing. VegaServiceQuery's old helper skipped null resources, so I need to check how AutoCloser treats nulls.